Timed turn logic, such as passing a turn after a pause, auto-moving a piece or rolling the dice for the next player, queues its delayed actions on the highlight actor. That couples game flow to a visual element. Any change to highlighting, such as clearing its actions or removing it from the stage, could drop pending turn steps and stall the game. Turn timing should run regardless of what happens to highlighting.

In TurnPlayerTwo, when stepCounter is below 6 and playerTwoGroup has not started, the code pushes history and schedules a run after a 0.6f delay on GameScreen.highlightActor. The else branch further down does the same. The same pattern appears in TurnPlayerThree, TurnPlayerFour, TurnManager, SlotOneAdvancer and PieceTouchListener. The highlight actor is probably also used to show which pieces can move. If its actions are ever cleared or it leaves the stage, these scheduled Runnables would silently never fire. I will switch every scheduling site to a dedicated GameScreen.delayActor whose only purpose is hosting timed game-flow actions. A timer utility would be another option, but the code already depends on scene2d Actions, so keeping that mechanism keeps the delays and their semantics unchanged.

GameScreen needs to declare delayActor and add it to a stage that is acted every frame. Otherwise nothing runs. I will do this in every caller at once so no path still depends on the highlight actor. A test should check that a turn with no legal move still advances after the delay even when highlightActor's actions are cleared.